The NotificationInboxMessage branch in the notification adapters is read and written through TypenameWrapperAdapter11, a generic helper from app.graphql.adapter with an unclear name. It should go through an adapter named for that notification type, matching the neighbouring PageAdmin and QuestionAnswer branches, so the code is easier to read and to trace.

Today NotificationAdapter9 imports TypenameWrapperAdapter11 and uses it in two places. In the write path it serialises onNotificationInboxMessage when that value is not null. In the read path it parses the branch after the type-condition check and reader.m(). Every other branch calls a per-type adapter, such as PageAdminAdapter or QuestionAnswerAdapter, so the inbox-message branch stands out. Its name says nothing about what it handles. The same call pattern appears in NotificationAdapter4, 6, 10, 15, 16, 18 and NotificationFragmentAdapter2. These adapters do not agree on method names (a/b, write, resolve, fromJson), so I should change only the adapter object at each call site. The method each site calls stays as it is.

I point each call at a NotificationInboxMessageAdapter in app.feed12 and drop the now-unused import. That adapter has to expose the same a and write entry points this file calls. I still need to check whether anything else depends on TypenameWrapperAdapter11 before removing it. A round-trip test should pin the behaviour: a payload with typename "NotificationInboxMessage" fills onNotificationInboxMessage and writes it back out, and other typenames leave it null.